Our view models still call null checks from the Kotlin runtime's internal intrinsics class, even though these classes are plain Java. That ties app code to an internal runtime API that is not meant to be called directly and can change without notice. The wanted outcome is that this ordering view model, like the home, FAQ and payment-card view models, validates its constructor arguments and intermediate stream results through the project's own precondition helpers. The same conditions should be checked, with the same message texts, so that failures read exactly as they do today.

Right now the SelvoTecViewModel constructor calls Intrinsics.checkNotNullParameter on each of its six collaborators. It then calls Intrinsics.checkNotNullExpressionValue three times: on the mapped view-state observable, on the observable returned by ofType(OrderUrlResult.Success.class), and on the mapped navigation observable. The checks behave correctly. The issue is where they come from. kotlin.jvm.internal.Intrinsics is the Kotlin runtime's internal class, and Java sources should not depend on it. The sibling view models are moving to checks.Preconditions at the same time, so this class needs to follow or it becomes the one holdout still importing the intrinsics.

Most of the work is a mechanical rename. I swap the import for checks.Preconditions and route each checkNotNullParameter and checkNotNullExpressionValue call through it. The first argument and message string of every call stay exactly as they are. That includes the messages that name a different parameter than the Java signature uses, such as "cachedAppConstantsUseCase" for constantsRepository and "geoLocationUseCase" for locationProvider, and the messages with the embedded newline and ellipsis. Those strings are what someone will see in a crash report, so I am not going to tidy them here.

One call is not a straight rename. The ofType result carries the message "ofType(R::class.java)", which describes a library call's return value rather than a lambda expression in this class. For that one I use Preconditions.checkResultNotNull, so the helper's name matches what is being asserted. I still need to confirm that checks.Preconditions actually provides checkResultNotNull with a signature that accepts an object and a message, and that it throws the same kind of exception as the expression check. The other view models keep checkNotNullExpressionValue for their own mapped streams, so the distinction only applies to the ofType call.

The ordering stays unchanged. The parameter checks still run before super(), and everything after them keeps its current shape. That includes the distinctUntilChanged on the domain state, the Success-only navigation chain, and the registration of both live data objects with this.disposables. Beyond this file, every other class that imports the intrinsics needs a look so the whole module drops the dependency together. A search for the old import should come back empty once everything is converted.

A test should build the view model with each collaborator set to null in turn. It should assert that construction fails and that the failure message names the expected label, for example "urlUtil" for the last argument. A second test should build it with valid mocks and check that viewState and navigation are created. That second test shows that the non-null results pass the expression and result checks without throwing.